Across the activities, SharedPreferences are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment next to it. LbnWebService is built with a bare 1 as the request type. These numbers hide what the code means and invite mistakes when someone copies a call. The calls should state their intent directly, with no change in behaviour.

Right now OfferActivity uses these literals three ways. The menu setup reads them to decide whether addImageButton is visible for a "Client" user. onCreate reads them and carries a comment explaining that 0 means private mode. businessOffer builds an LbnWebService with the literal 1 before posting "cid". The same patterns repeat in OfferInfoActivity, MapViewActivity, both CreateAC activities, BusinessGridActivity and probably others. The problem is readability and consistency, not wrong behaviour. A reader has to know or guess that 0 is Context.MODE_PRIVATE and that 1 is the POST task.

I'll replace each 0 with MODE_PRIVATE, which activities inherit from Context, and drop the comments that only explained the number. I'll replace each 1 with WebServiceTask.POST_TASK. I still need to check that WebServiceTask defines POST_TASK, that its value is 1, and that it is reachable from these activities, probably with an import. Otherwise the request type silently changes. MODE_PRIVATE is 0, so preference access stays the same. This is a mechanical edit, so I'll sweep every activity, including the ones not listed above, rather than leave a mix. A test should check that business offers still go out as POST requests and that the userType and userId values saved at account creation are still read back correctly.